The shop charts screen reads and writes its local database through calls with unclear single-letter names, such as d(), f(), a(), b(), c() and i(), and through lowercase property fields. These do not match the generated greenDAO data-access classes that the rest of the app is moving to, so the screen is hard to read and probably no longer builds against them. The screen should keep its behaviour but use the standard named DAO operations. That behaviour covers loading the user, the region organisations for a type, and the sorted tags for a menu, and saving the tags when the drawer closes.

The activity touches the database in four places. It fetches the first user row before building the request. It loads the Regorg rows whose type matches "MR" or another type derived from menuId. It loads the DBTag rows for the current menuId ordered by ordernum. When the drawer closes, it writes every tag back so that checked-tag changes made in the flow layout are kept. All four use opaque single-letter calls like getRegorgDao().f().a(Properties.type.a(type)).b(), and what each letter stands for is unclear from the code alone. The generated DaoSession and DAO classes expose the ordinary greenDAO API with capitalised Properties constants, so these call sites need to follow them. The sibling screens, SjsAbilityActivity, SjsCommissionActivity and HomeFragment, get the same treatment.

I map each call by its role in context rather than rewriting the logic. Fetching every user becomes loadAll(). The filtered lookups become queryBuilder().where(...eq(...)). The tag query ends with orderAsc(Ordernum).build().list(), because the comment says the tags are sorted by ordernum and the chain orders, then builds, then lists. The region query ends in list(). The per-tag write becomes update(tag), which matches the comment that every tag row is saved on drawer close. The property references change to Type, Tablename and Ordernum. I keep the access path each screen already uses, getInstance().getXxxDao() here, so that the mechanical translation is the only difference.

I need to confirm that ascending order is what the old ordering call meant. The adapter's column count depends on the padded tag count, and the tags are shown in list order, so a reversed sort would show up at once. A test should pin three things: the tag query returns only rows for the given menuId, sorted ascending by ordernum; the region query returns only rows of the requested type; and a tag changed in the drawer persists after it closes.